The popup dialogs in the common module look up their layouts, view IDs and strings through a ResourceIds class instead of the module's generated R class. They should use the module's real Android resources, so the popups build against the module and show the right views.

Right now RuleOfWarPopupWindow imports com.pelbelia.common.ResourceIds. It takes its layout from ResourceIds.layout.rule_of_war_popup and gets the rule text view and the close button through ResourceIds.id. I want the generated com.pelbelia.common.R class instead. That is the resource class Android builds for the module from the layout and id names, and the popup needs it to find its views. I could keep a wrapper class that points at R, but that is just one more layer to keep in step, so I switch the import and every reference to R directly.

The same swap is needed in the sibling popups, CinemaTicketPopupWindow and WarOrderExchangeDetailsPopupWindow, for their layouts, ids and strings. It is also needed in the main module's fragment, which uses com.pelbelia.main.R. The resource names stay as they are, so behaviour should not change. A build and opening each popup should confirm that the views are found.